Payment in this build must never complete. The WeChat pay path still hands a real request to the WeChat app. Instead it should give the same unpaid "cancelled" outcome the Alipay path now gives, and the user should see a cancellation message.

Today `WechatPayProvider` builds `payRequest` inside a `Runnable` run on a new `Thread`. It logs fields such as `packageValue` and `sign` in debug, then calls `api.sendReq(payRequest)`, which passes control to WeChat. The Alipay side is being changed so that `payV2` is never called and the result is always "6001". WeChat would then be the one path that still reaches a real payment flow. I want it to end as the ERR_USER_CANCEL case instead: unpaid, nothing sent.

I keep the request building and logging, so the only change to the request path is that `sendReq` is not called. The result normally comes back through WeChat's callback, which will now never fire, so I show the outcome directly with `ToastUtils.show(PayMessages.payCancelled)`. The code runs on a worker thread, so the toast has to go through `activity.runOnUiThread`. I also need to import `app.init.PayMessages`. I still have to check that `payCancelled` exists there, and whether any pending-order state waits for a callback that will not arrive. The outer else branch stays as it is. A test should check that `sendReq` is never invoked, that the cancel toast appears, and that nothing is marked paid.